Line item numbers in template tables come out wrong whenever rows are bound out of order or more than once. This happens when scrolling back up, when the list is refreshed, or when a single row is rebound. Each line item's number should always match its place in the list, restarting per category when grouping by category is enabled, so that exported and displayed tables stay consistent.

Right now, `lineitemNumber` and `lineitemCategory` are adapter fields that move forward every time an entity row is bound. When `table.lineitem_group_by_category` is on and the category changes, the counter goes back to zero, then the entity's category is stored and the counter is incremented. The existing comment admits the catch: the result is only correct if each entity is bound once and in list order. RecyclerView makes no such promise. Recycling, scrolling upward and partial rebinds all feed stale state into the next bind, so numbers drift or keep climbing.

I could derive the number directly from the position in `bindEntityViewHolder`. I'd rather reset the state just before each entity bind and replay the entities ahead of `position` with the same reset-and-increment rules. That leaves the existing bind logic untouched but adds a second place that applies those rules. Headers and separators are skipped because the cast gives null for them. The cost is linear in the position per bind, which should be fine for table-sized lists. The stale comment needs updating too. A test should bind positions out of order and repeatedly, with category grouping both on and off, and check that every entity row gets the same number a fresh in-order pass would produce.